The Facebook request classes are harder to read than they need to be. Several `performRequest` methods copy their parameters and locals into extra `final` variables (`_activity`, `_url`) only so an anonymous `Runnable` can use them. The two `requestDidLoad` overrides cast an already-typed `Map<String, Object>` to a raw `Map` before reading it. This is noise, and the raw-type casts throw away the generic typing. I want these classes simplified so the code says what it does directly, with identical behaviour for every request type. The same tidy-up is being applied to other Android-side classes.

Today each `performRequest` in these request classes follows the same pattern. It takes `Activity activity`, copies it into `final Activity _activity`, and inside `activity.runOnUiThread(new Runnable() {...})` uses only the copy. The feed-post request checks `fb.isSessionValid()` and either calls `performOriginalRequest(_activity, fb)` or `fb._handleExternalRequestForLogin(_activity, _request.requestId)`. The apprequests dialog and the like dialog build a `WebDialog` from `_activity`. The like request also copies `urlString` into `_url` first. In the result handlers, `requestDidLoad` receives `Map<String, Object> data`, checks `data instanceof Map`, and then reads through `Map m=(Map)data`.

None of those copies are needed. `activity` is never reassigned in these methods, and `urlString` is assigned once at its declaration, so both are effectively final and the anonymous class can capture them directly. The project already relies on this. In `NativeInterface.performHttpDataRequest`, the runnable uses `headers` and `requestData` without copies, so the source level clearly accepts effectively-final capture. The cast to raw `Map` is pure redundancy because `data` is already declared as a `Map<String, Object>`. Reading through `data` keeps the generic type and drops an unchecked raw usage.

I considered marking the parameters `final` instead of deleting the copies, but that only moves the noise into the signature. It also diverges from how the other classes are being cleaned up in the same pass, such as `NativeInterface`, `GooglePlayResourceWizard` and `HttpDataRequest`. I am keeping the `data instanceof Map` checks even though the static type makes them look redundant. The comment states that null data fails the check and nothing is reported, and removing the check would turn that into a null dereference. `_request=this` and `_requestId=requestId` also stay. They are not part of this cleanup, and `this` inside the anonymous class would refer to the runnable.

The edge cases are all about capture. Before deleting each copy, I have to confirm that nothing later in the method reassigns `activity` or `urlString`; if anything did, the compiler would reject the capture. The `_request.requestId` and `_requestId` references inside the listeners are untouched. The credentials string is still built from `data.get("id")`, `fb.getAccessToken()` and, when `data.containsKey("name")`, the name. Its quoting and concatenation order stay as they are. The JSON handling in the first `requestDidLoad`, which reads `data.get("data")` and checks `instanceof JSONObject`, is otherwise untouched.

The main check is that the module still compiles, because any reassignment would surface there. Beyond that, a test should pin the observable behaviour. A valid session should dispatch to `performOriginalRequest` and an invalid one to `_handleExternalRequestForLogin` with the same request id. The credentials string for a map containing `id` and `name` should match the existing format exactly. A null `data` should still pass through to `super.requestDidLoad` with an empty credentials string.